The home screen code that centers a list item after scrolling, and the check for overlay permission before floating playback, compare against bare numbers (0 for the scroll state, 23 for the API level). The comments have to explain what those numbers mean. I'd like the code to say what it means directly so it's easier to read and review, with no change in behaviour.

When the target item has no laid-out view yet, the centering logic adds a scroll listener and waits for `onScrollStateChanged` to report state 0. Only then does it look up the view through `manager.findViewByPosition`. To do that it copies `position` into a `finalPosition` local so the anonymous listener can capture it. The overlay branch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. Both numbers are the framework values: 0 is `RecyclerView.SCROLL_STATE_IDLE` and 23 is `Build.VERSION_CODES.M`. Using the named constants gives the same comparisons and lets the scroll comment drop its "0 is …" explanation. The overlay comment already talks about API 23, so it can stay.

The `finalPosition` copy only existed to satisfy capture rules. Anonymous classes can capture effectively final locals, so I can use `position` directly. Before I do, I need to confirm that `position` is never reassigned anywhere in that method, because otherwise this won't compile. A narrower option would be to replace only the literals, but the extra local adds noise for no benefit. Nothing else should need to change. Behaviour stays identical, so a test only needs to pin down that an off-screen item still gets centered once scrolling goes idle. On API M and above, a missing overlay permission should still show the toast and open the settings screen.